The handicap test for jailed cards only checks how many cards are jailed. It does not check which cards they are. The intended rule is that a miss moves the jail marks to other hidden cards while keeping the same number jailed. Right now the test would still pass if a miss left every mark where it was. I want the test to confirm that a miss actually changes which cards are jailed, that the count stays at five, and that a matched pair frees one card.

The `jailed` helper loops over `cards(board)` and counts the cards whose `getJailed()` returns 1. The test asserts that count is 5 at the start, 5 again after a deliberate miss, and 4 after `playPair`. Because of that, the "miss" step only proves the count is preserved. A version of the game where a miss does nothing to the jail marks would pass just as well, so the behaviour that makes jail interesting is never exercised.

I will have `jailed` return a per-card list of booleans instead of a count. The count checks then become `Collections.frequency(list, true)`, and the before and after lists can be compared with `assertNotEquals`. This relies on `cards(board)` returning cards in a stable order between calls, which is probably true if it walks the board's fragments, but I should confirm that. I could have kept the count helper and added a second one, but a single positional list covers both needs. The loop that finds a jailed card to tap becomes `indexOf(true)` on the same list.

There is an edge case. If moving the jail marks is random, it could put them back on exactly the same cards, which would make `assertNotEquals` fail now and then. I need to check whether the game avoids that, or whether the odds with seven pairs and five marks are low enough to accept. The tapped prisoner should still stay hidden. The board should still be clickable after the miss. The final count of 4 after a matched pair still applies. New imports are needed for `Collections` and `assertNotEquals`, and `ArrayList` too if it is not already imported.